The audio cache service has two problems. An offline download request still promotes the service to the foreground and leaves a stuck download notification. Items flagged as cached before a cache file is selected are also lost when the first cache is created. Offline requests should leave no notification, and early flags should survive startup.

Today the download path in AudioCacheService calls startForegroundWith with a fresh notification before it checks the cache, the URI or the network. It does this before the null cache or empty URI check and before NetworkUtil.isAvailable(). When the device is offline, the method returns false with the service still in the foreground and the notification up. I'll move the foreground promotion below those early returns. In the test I'll clear the active network through the shadow ConnectivityManager, request a download from the context menu, settle, and assert that the shadow service reports its foreground as stopped.

The second bug is in selectCache. The first time a cache is selected, it replaces the field `cache` with a new AudioCacheMap, so anything set through setItemFlag on the startup map is dropped. I'll keep the old map and merge it into the new one when persisting. This comes before the persisted index loads, so loaded data probably still wins where it overlaps, though I need to check how mergeFrom resolves that. The test flags an early URL on a fresh service before selectCache and asserts it is still cached afterwards, alongside SONG and the merged old.wav.